The continuation classes for suspend functions carry a `CoroutineDebugMetadata` annotation. Coroutine tooling does not recognise that name, so stack traces and debugger views lose the source file, line and method information for these suspension points. They should use the annotation the Kotlin coroutine runtime reads.

`GetCreditCardsContinuation` extends `ContinuationImpl` and is annotated with `CoroutineDebugMetadata`, giving the class, file, line 15, method `getCreditCards` and version 2. The Kotlin runtime reads this information only from `kotlin.coroutines.jvm.internal.DebugMetadata`. Under the current name it is probably ignored, and the class may not even resolve. The fix is to switch to `DebugMetadata` and import it, keeping every attribute exactly as it is. I could define a local `CoroutineDebugMetadata` type instead, but nothing would read it, so the real runtime annotation is the right choice.

The same rename is needed across the sibling continuation classes. Some of them write `l` as a bare int instead of an array, some leave out `v`, and one has an empty `l = {}`. Each still needs checking to confirm it compiles against the real annotation. A test should confirm that this class carries `DebugMetadata` at runtime with `c`, `f`, `l = {15}`, `m = "getCreditCards"` and `v = 2` unchanged.